When the script setup in SMain fails, for example because the pack has no "Script.ifapp", the scene stays uninitialised and a new V8 runtime is created on the next frame. The failed runtime is never released, so every retry leaks one. A failed setup should release its own runtime and then retry cleanly with a fresh one.

Today SMain's setup wraps the script run in a try/catch. On an exception it logs the message and returns with isInit still false. The next frame starts setup again and assigns a new runtime to jsV8, and nothing releases the old one. The existing comment there already records this. The fix is to call jsV8.release() in the catch before returning. I could instead reuse the failed runtime on the next attempt, but its global state is partly set up, and a clean runtime is the simpler guarantee. DPack.getFile also has to tolerate a null fileList, so a missing pack gives null rather than an exception outside the setup path. The asset stream for if2d.js should be closed too.

The test removes "Script.ifapp" from the pack list, clears IVal.scene, runs one frame and captures RV.scene.jsV8. It then runs one more frame and asserts the runtime is a different instance. It also asserts that executing a script on the captured runtime throws IllegalStateException, which proves it was released and not just replaced.